The Robolectric test helpers can pick a photo into a screen's image grid, but they cannot act out deleting images in the picker's preview and returning. So a test cannot check that a form, such as the technician application, handles every photo being removed and a new one picked before submitting. Tests need a way to drive that step.

The screen helpers can already answer a picker with chosen items through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`. They have nothing for the preview flow. Tapping a tile in the grid starts a preview activity for result. When the user deletes images there and backs out, the screen gets `RESULT_CODE_BACK` with the remaining items under `EXTRA_IMAGE_ITEMS`. I want one helper that takes the activity and the grid's view id, taps the first child, reads the started intent from `getNextStartedActivityForResult`, and answers it with an empty `ArrayList<ImageItem>`. That stands for "every image deleted".

Before and after, I idle the main looper briefly with `idleFor(Duration.ofMillis(100))`. This lets the grid lay out its children before the tap and lets the screen rebuild its adapter after the result. Without that, `getChildAt(0)` could be null or stale. The test should then tap the grid's last tile, pick a different image and wait for the upload. That pins down that an emptied grid still offers the add tile and that the new photo is what gets uploaded. It needs a `java.time.Duration` import.